Three places (the review pager holder here, the pager-snap scroll helper, and the page-count helper) each write out the same anonymous attach/detach listener that registers a callback when the view joins a window and removes it when it leaves. I want one shared, clearly documented way to express this pairing. Behaviour must not change: the callback must be registered again on every reattach, because recycled pagers come back.

Right now `ProductDetailReviewViewHolder`'s init adds an `OnAttachStateChangeListener` to `binding.pager`. It registers `pageCountUpdater` on every attach and unregisters it on every detach. `attachToPagerSnapHelper` and `pageChangeDetact` repeat the same shape for a scroll listener and a page change callback. The file also imports `doOnAttach` and `doOnDetach` without using them. Those look like the obvious shortcut, but each fires only once. With them, a recycled pager reattached later would never register its callback again, so the page count would stop updating.

I'll add an internal `View.doOnEachAttach(attached, detached)` next to `attachToPagerSnapHelper`, with KDoc that states this contrast. The three call sites will use it, and the stale imports go. The existing comment about unregistering on detach stays above the new call. Because each detach unregisters, repeated attach/detach cycles shouldn't stack duplicate callbacks. A test should attach, detach and reattach the pager. It should then check that a page change updates the count exactly once after reattach, and not at all while the pager is detached.